In SubtitleStyleCallback.onResult, the local variable holding the id returned by findRatioByResolution for the work's resolution is called widthheight. The name suggests a width or height value, which makes the marginV choices and the font-scaling condition hard to follow. Give it a name that says it is a ratio id, with no change to subtitle margins or font sizes.

Right now onResult stores DataManager.getInstance().findRatioByResolution(workTaskBean.resolution).id in a local called widthheight. It is then used in two places. The if/else chain sets marginV to 70, 45, 50 or 40 for ids 1 to 4 and leaves it at 80 otherwise. The same value also gates font scaling, which runs unless the id is 4 and width is not less than height. A reader sees widthheight right next to the real width and height taken from videoSize, so it looks like a dimension when it is really a ratio identifier. I'm renaming it to ratioId, which matches how the existing comments already describe it ("ratio id", "比例 4").

This is a pure rename of a method-local variable, so nothing outside the method is affected and no other file needs to change. I'll update every use: the declaration, the four comparisons in the margin chain, and the font-scaling condition. Missing one would fail to compile, not change behavior. A test, if we add one, should pin down that margins and font sizes are the same as before. For example, id 2 gives marginV 45, and fontSize 30 with a 720×1280 size scales to 16.